Across the MQTT-handling fragments, the string that holds a JSON payload, whether received or about to be published, goes by terse names like `s` or `str`. This makes the message handlers harder to read. The wanted outcome is one descriptive name used the same way everywhere, with no change in behaviour.

In `CQSystemFragment.onEventBusMessage`, when the result code is 305, the payload from `QmttBean.getJson()` lands in a variable called `s`. That same `s` is parsed into a `JSONObject` to read `MsgType`, deserialized into `CQStatusTopic` when the type is "statusTopic", and logged through `Timber.e` otherwise. The sibling fragments use the same pattern, and their publish helpers serialize with `JsonUtil.toJson` into `s` or `str` before calling `MqttEventDispatcher.postDelayedMessage`.

I'm renaming the variable to `json` in every one of those places so the handlers read the same. This is a pure rename, so it should stay local. Every use inside each method has to change, because a missed reference would fail to compile. I also need to check that no `json` already exists in those scopes, since a clash could shadow it or fail to compile. Behaviour stays identical, so no new test is needed. A compile and the existing flows are enough to confirm it.